The "read viewModel.…" comments in the generated binding code for the articles screen name getters that the calls beneath them do not use. They mention isLoadEnabled, getContentVisibility, getAdFrameVisibility and isRefreshing, while the code calls isPagingEnabled, getErrorVisibility, getProgressVisibility and isLoading. Anyone tracing a binding back to the view model is misled. Each comment should name the getter that is actually read.

In FragmentArticlesBindingImpl, each dirty-flag block reads a property from ArticleViewModel under a comment meant to say which getter is read. Four of these comments are wrong. Under mask 17 the comment says isLoadEnabled() but the code calls isPagingEnabled(). Under mask 21 it says getContentVisibility() but the code calls getErrorVisibility(). Under mask 25 it says getAdFrameVisibility() while getProgressVisibility() is called. Under mask 19 it says isRefreshing() but isLoading() is read.

The local variables (contentVisibility, adFrameVisibility, refreshing, loadEnabled) still carry the old names too. One option is to rename them so they match the getters. I am keeping this to the comments, because the goal is that the documentation tells the truth about what is read, and renaming locals would add behavioural risk for no gain. The masks, calls and assignments stay as they are, so the binding behaves exactly as before.

The notifications binding has the same problem with getToolbarFrameVisibility and getTabsVisibility. Its comments should also name getAnnouncementsVisibility and getHospitalAnnouncementsVisibility. Other generated bindings probably deserve the same check. Since only comments change, there is nothing for a test to pin down; the existing binding tests should keep passing.